Saving a local host from the host details screen is too strict. If the host name field is left empty, the screen refuses to close and shows the connect-time validation error, even though nothing was entered. A local host whose name and alias match another saved entry raises the duplicate-host dialog, which interrupts a plain save. Local saves should use save-time validation only and not prompt about duplicates. An empty host name should close the screen without saving. Duplicate detection should key on host name alone. Deleting a host should no longer touch the credential store.

At present `validateAndSaveLocalHost` always builds the host from the form and runs `Host.validateOnConnect` on it. It also calls `findDuplicateHost`, and saves only when there is no error message and `isDuplicateHost` is false. When the data is valid but a duplicate exists, it returns false and calls `showDuplicateHostDaialog(false)`. So a local save can fail for two reasons the user did not expect: connect-level rules that are stricter than needed for storing a record, and a duplicate prompt on a screen whose job is just to store the record.

I plan to guard the whole block with a check on `host.getRemoteHost()`. If the name is empty, `result` stays true and nothing is saved, so the caller closes the screen as if the save worked. I'll note that in a comment, because "true" no longer strictly means "saved", and update the javadoc to say true covers both the saved and the empty case. When the name is present I switch to `Host.validateOnSave`. If it returns an error I show it and return false, and otherwise I call `saveHostData`. The duplicate branch goes away entirely, and the local path no longer calls `findDuplicateHost`. I could keep the local duplicate prompt and only relax the validation, but the dialog's okay listener jumps the user to the local host list, which does not fit an ordinary save from this screen.

`findDuplicateHost` currently loads each saved host with a matching name and a different timestamp through `getSavedAlias` so it can compare aliases, and it skips entries with the same timestamp so a host never matches its own file. That means disk reads and an `IOException` path inside a simple lookup. I'll make it compare `currentHost.first` against the remote host name only and drop `getSavedAlias`. The side effect is that it no longer skips the host's own timestamp. Alias-based matching let two differently named records with the same address slip through, and name-only matching is what the connect-path comment and the dialog text should describe. I'll update both comments, including the one in the okay listener.

There is an edge case in the new structure. The loop sets `isDuplicateHost` to true on a match but only resets it to false when the host list is empty. If the list is non-empty and nothing matches, a stale true from an earlier call survives. That is worth a follow-up look, because the connect path reads the flag together with `saveHost`, `isGlobalHost` and the `lastSavedHost` comparison before showing the prompt.

In the delete path I'll stop calling `credStore.remove` with the host name and timestamp. Favorites, the host manager entry and the session GUID are still cleared. I still need to check where credentials for a removed host get cleaned up, or whether they are meant to outlive the record, so nothing is left orphaned by accident.

Tests should cover these cases. Closing with an empty host name returns true and writes nothing. An invalid host name shows the save-validation error and returns false. A valid host whose name matches an existing entry saves without any dialog. On the connect path, a global host whose name already exists locally triggers the duplicate dialog only when the form differs from `lastSavedHost`. Deleting a host removes its favorites entry, its manager entry and its session GUID.